The binding classes set view visibility with the bare literals 8 and 0, and readers have to remember that these mean GONE and VISIBLE. Across the data-binding code, visibility should be expressed with the named View constants, so the intent is obvious and behaviour stays the same.

In TwoStateBindingImpl, executeBindings computes two visibilities. viewModelLoadingVisibility becomes 8 when viewModelLoadingGetValue is false, and viewModelErrorVisibility becomes 8 when viewModelErrorGetValue is false. The comment explains that a null view model, null LiveData or null value unboxes to false and gives GONE (8). The code is correct, but the magic number hides what it means. The same pattern appears in the sibling bindings, such as the progress, settings, login, home and register bindings, so I'm making the same change across all of them.

I'm replacing each 8 with View.GONE rather than adding a local constant. View.GONE is the framework's own name for the value and has the same value, so nothing changes at runtime. I still need to confirm that android.view.View is imported in this file. The existing comments that mention "(8)" are still accurate and can stay. This is a pure refactor, so there is nothing new to test. Existing tests should still see GONE when the value is false or null, and VISIBLE when it is true.